Procedure metadata cannot report the JDBC procedure kind or its options the way the driver's metadata results need. Callers also cannot get a copy of a procedure under other names, or with extra or replaced attributes, without touching the original object.

Today the class exposes its remarks and inherited properties. It also has a constructor that takes catalog, schema, name, remarks and properties. It stores no result kind, so I report DatabaseMetaData.procedureResultUnknown rather than guess, and options simply return the existing properties. For renaming, I build a fresh instance from the new catalog, schema, name, remarks and options. The specific name is the name, so it gets no field of its own, and the kind argument has nowhere to go. The parameter side gets a matching copy, so listings stay consistent.

For the attributes copy, I construct a new instance and then call putProperties. I still need to check whether the constructor copies the properties map. If it only shares it, the original would be changed too. A test should pin down three things: getKind returns procedureResultUnknown; the attributes copy overrides existing keys while the source stays unchanged; and a renamed copy carries the new names and options. I should also confirm that Map is imported in this file.